In the visitor fragments (unarrived and arrived), every presenter call is wrapped in an explicit cast to VisitorPersenter. The fragments are already parameterized on that presenter type, so the casts are noise. Remove them to make the code cleaner and keep later edits safer.

Today UnArrivedVisitorFragment extends BaseRefreshListFragment with VisitorPersenter as a type argument. Still, onRefresh, onLoadMore and initPresenter each cast mPresenter to VisitorPersenter before calling getList(map, page) or setVM(this, mModel). ArrivedVisitorFragment does the same. If the base class declares mPresenter with that generic parameter, the field is already typed as VisitorPersenter and the casts add nothing. Worse, they would hide a mismatch at runtime rather than catch it at compile time. I still need to check that the base class really types mPresenter through that parameter, probably as a field of the presenter type variable, before I drop the casts.

The fix is to call mPresenter directly in both fragments and leave the arguments and behaviour as they are. This change is about types only, so the proof is that the project compiles. A quick manual check that refresh and load-more still fetch the list is enough.